PlayerPanel currently tracks focus with a generic focus-listening contract and a plain scroll node. That does not fit how focused bounds are now meant to be reported to ancestors that bring the focused item into view. The panel should take part in focus requests and publish its focused bounds through the same path other focusable components use, so that scrolling-into-view stays consistent.

Right now PlayerPanel implements FocusEventNode, SemanticsProvider, PositionAwareNode and FocusListener. It delegates to a MediaNode, a RipplesNode, a ScrollNode and a FocusNode, in that order. On a focus change it gives the scroll node's observer null bounds when focus is lost. When focus is gained, it passes the coordinates only if they exist and their node is attached. That behavior is right. The issue is the types: ScrollNode and FocusListener are the older, more generic pieces, and the rest of the focus machinery probably expects a dedicated focused-bounds node and a focus-requester role.

I'll replace FocusListener with FocusRequesterNode in the implements clause. I'll also change the field type, the local created in the constructor, and the local read in the focus-event handler from ScrollNode to FocusedBoundsNode. I'm keeping the field name scrollNode so callers and the existing comments still line up. Delegation order stays as it is. I still need to check that FocusedBoundsNode exposes the same observer-update method the handler calls, and that nothing else needs PlayerPanel to be a FocusListener. Tests should cover three things: gaining focus with attached coordinates reports bounds, losing focus reports null, and repeating the same focus state reports nothing.